Several screens and block views hold their Groupie lists in an adapter typed as `ls.c_2`, which has an unclear name and a cryptic `s(...)` call for replacing items. Switch them to Groupie's own `GroupAdapter` so the code is readable and behaves the same.

Right now DrataViaFragment builds its list adapter as `c_2<GroupieViewHolder>()` from `ls`, next to the Groupie `GroupieViewHolder` import. The same unclear type shows up in SpecialistFooterBlockView, PreviewListBlockView, SearchHistoryTabItem, ProductSpecificationsFragment and AccessoryCategoriesFragment. Some of those replace their items through `adapter.s(...)`. The comments at two of those call sites say each call swaps in the full list. That matches Groupie's `update`, so I can use `GroupAdapter<GroupieViewHolder>` and rename `s` to `update` wherever it is called. I won't keep a typealias, because the odd name would then stay in the codebase.

In this fragment the only changes are the field's type and the imports. I still need to check how the rest of the fragment uses the adapter, and whether any other call goes through `c_2` members that have different names on `GroupAdapter`. `ls.j_2` remains in use elsewhere, so that package can't be dropped. The list should render the same as before. A quick check of each screen's contents after a state change is enough to confirm it.